The commodity repository calls the worker service through methods with opaque names like w0, L0, M0, S0 and c1. Nobody reading CommodityApi can tell which endpoint a wrapper hits without cross-referencing the service interface. Each call should use a method name that says what the endpoint does, so the commodity calls are readable and reviewable like the rest of the network layer.

Each public method in CommodityApi wraps one apiService call in observer and returns the i0 result. The calls are w0, L0, M0, S0 and c1, and they map to querySpecifications, queryServices, saveCommodity, searchCommodities and queryCommodityDetail. Those letter names say nothing, and even the inline comments have to refer to "L0" and "c1". The WorkerApi interface already has descriptive method names, and its return type is becoming Observable, so the call sites here have to follow. I'll point each wrapper at its named counterpart: chooseSpecification, findSaleServiceSkuId, addMaterialPlan, searchWorkerMaterial and findCommodityById. I'll leave the wrappers' own public names and their g0 parameters untouched, so callers of CommodityApi see no change. The other repositories, such as ReceiveOrderDetailApi and CommentApi, get the same treatment.

The risk is pairing a wrapper with the wrong endpoint, because the old letters give no clue. I'll confirm each mapping against the @POST path and the declared bean type in WorkerApi, for example that findCommodityById really returns CommodityDetailBean. I'll also reword the comments that mention the old names. A compile check catches missing methods. Mismatched endpoints won't fail to compile if the bean types line up, though, so a test should check that each wrapper goes to the expected request path.